The subscription details screen's subscription-flow collector no longer matches the view model's collaborators. The view model's dependencies and analytics helper have been reworked, and this collector still calls the old repository, tracker, home-card repository and banner and pause methods. Rewire the collector to the current collaborators so the screen builds and keeps behaving the same. On a null subscription it should report the error. For cancelled plans it should load the home card. It should still fetch the banner and pause options.

Today collectSubscriptionFlow collects priceRepository.subscriptionFlow() with collectLatest. On a null subscription it reports an error through analyticsTracker.reportError, passing errorType. For a CancelledStatus subscription it calls getHomeCardRepository.getHomeCardDetails(entry = "club-pret", null) and puts the result into homeCardDetails state. It then calls loadSubscriptionBanner, and either updates state itself when the immediate-pause flag is off or calls pauseSubscription. The view model's dependencies are being reshaped, and the sibling paymentSourceUpdate already switches to analyticsHelper.reportError with errorReason. This collector has to follow the same pattern, so I am changing the names and leaving the control flow as it is.

The subscription flow now comes from priceRepository.store.subscriptionFlow(). Its element type is probably not declared as Subscription?, so I cast the lambda parameter to Subscription? at the top. That lets the null check and smart casts work as before. The home card now comes from homeCardDetailsLoader.fetchCardDetails("club-pret"), cast to CardDetailsDto?. That makes the value nullable, so I still need to confirm that the state's homeCardDetails accepts null. The banner and pause calls become getSubscriptionBanner and getPauseOptions, which I still need to check exist on the view model. A test should check three things. A null emission reports the error with the same code, reason, message and screen name. A cancelled subscription sets homeCardDetails. A newer emission cancels work still running for the previous one.